Ordering a product that has no description crashes the order-confirmation screen. This happens when the user confirms the order, when they go on to add a new address, and when the order is handed to the delivery screen. It also crashes if the item being priced has no selected-options list while the product itself does define options. The test suite now includes a "Picanha na chapa" by weight whose description is missing, and that order should go to the cart normally. Products without descriptions and orders without chosen options are valid data from the server, so they should work.

Three places in PnlTelaConfirmarPedido build the text passed to PnlTelaRealizarPedidoDelivery.setDados. One is the confirm path with saved addresses, one is the "new address" onClick handler, and one is the final branch that sets the order data. Each of them calls descricao.replace(produto.getDescricao(), "") and then adds the observation text. String.replace with a null target throws a NullPointerException, so a product with no description fails right there.

The fix is to guard each of the three call sites. When produto.getDescricao() is null, I use descricao unchanged. Otherwise I strip the description as before. The appended " " plus textObservacao.getText(), and the separate observation argument, stay the same. I considered defaulting the description to an empty string in the model. But "" as a replace target inserts the replacement between every character, which is harmless here because the replacement is empty. I still don't want to change model semantics that other screens probably rely on. PnlCardapio, for example, checks getDescricao() != null when sizing rows. A local null check keeps the effect narrow. It is a repeated ternary, so pulling it into a small helper would be tidier. I keep it inline to match the surrounding style.

The price calculation has a similar problem. It takes the apenasProduto shortcut only when produto.getOpcoes() is null or empty. After that it walks the item's selected opcoes. If the product has options but the caller passes opcoes as null, the loop dereferences null. The comment already says the product's own list decides the shortcut. I extend the condition so that opcoes == null also goes to apenasProduto, and I update the comment to match. An empty but non-null opcoes list still goes through the loop. I leave that as it is, since an empty loop should simply add nothing.

Some related defensive fixes go in alongside this one. PnlTelaOpcaoProduto needs a null check on produto before reading its options. The coupon toast in PnlTelaRealizarPedidoDelivery should skip a null reply. PopupFinalizarPedido should remove the phone formatter it added, instead of calling addTextChangedListener(null). PnlCardapio has an inverted isEmpty check on the description and a stream from openConnection() that is never closed. None of these change the confirmation logic, but the description fix touches the same menu-to-cart path.

For the test, produtoPorPesoComAcompanhamentoVaiAoCarrinho should remove "descricao" from that product in the fake server data before opening the store. It then runs the usual weight-and-side flow to the cart. That pins down the confirm path and the setDados text building. A test for a product with options but a null selection would be good too. I'd need to check whether any UI flow can actually reach apenasProduto that way before writing it.